In RegionMapScreen, the block that builds the level selector names its three text labels label1, label2 and label3. Those numbers say nothing about which label is which. A reader has to look at each label's text or y-position to tell that they stand for the high, middle and low levels. This makes the block slow to read and easy to get wrong when one label is adjusted. The labels should have names that say which level each one marks. The screen must look and behave exactly as it does now.

Right now the level group is built in a fixed order. There is a FadePatchActor image, then a TextLabel with the text "High Level" at (400, 190). Then image2 and a label reading "Middle Level" at (400, 120). Then image3, whose bounds are (180, 20, 440, 440), and a label reading "Low Level" at (400, 50). Each label gets a LabelStyle built from assets.titleFont in white, centre alignment and a font scale of 0.7, and is then added to levelGroup. The only things that tie label1, label2 and label3 to their level are the string passed to setText and the y-position passed to setPosition. So anyone changing, say, the middle label's position has to trace the number back to the text before they can trust it.

The fix is to give each local a name that matches its text: highLevelLabel, middleLevelLabel and lowLevelLabel. The code already hints at a bigger refactor. The three blocks are nearly identical, so a helper that takes the text and y-coordinate could build them. I'm not doing that here. The goal is only clearer names. Leaving the setStyle, setText, setPosition, setAlignment, setFontScale and addActor calls as they are keeps the change easy to check and rules out any shift in how the labels look. For the same reason I'm not renaming image, image2 and image3 in this pass, even though they have the same problem.

These are method-local variables, so the rename stays inside this one method. Nothing else in the file or project can refer to them. I still need to check two things: that the new names don't clash with any other local or field in the method's scope, and that every later use in the method is updated. Because each label is handed to levelGroup.addActor and never reassigned, it is most likely not used after that call.

No new behaviour needs a test, since the result should be the same. If the project has a screen or layout test, a reasonable check is that levelGroup still holds the three labels with texts "High Level", "Middle Level" and "Low Level" at the same positions, in the same order relative to the images.